Changing a plan to a continued book breaks when the server hands back empty progress files. A book the card has never studied comes back with no learned record. A custom book whose words were all deleted comes back with an empty chapter file. The change-plan screen drops these empty files. It then either reuses the file from an earlier sync or has no file at all, so the sync can stall or send stale data. The screen should send the files exactly as the server gives them, announcing empty ones with size 0. It should finish the sync, save the plan, and repeat the same progress on a retry.

When ChangePlanActivity gets the saved-progress response, it parses it into GetMySaveProgressBean. It converts each of book info, chapter info and learned record from hex into mMyBookInfo, mMyChapterInfo and the learned-record array. It stores each size as 8 hex digits for the later start frames. Each of those blocks is guarded by !TextUtils.isEmpty. The comment over them admits the consequence: a file that comes back as an empty string leaves the previous array, or null, in place. The chunk branches later read .length on that array.

That covers both failure cases. For a continued custom book the card has no record of, the learned record is empty. So the field either keeps the record of whatever book was synced before, or stays null and the chunk code fails. For a custom book emptied by book/deletewords, the chapter file is empty and never reaches the card, so the card is told about the wrong file or none.

I'm changing the three guards from an emptiness check to a null check. An empty string then becomes a zero-length array with size "00000000", and it replaces the previous file like any other. I'm keeping the null case as it is, since null probably means the server didn't send that field at all. Resetting every field before each response would be an alternative, but it would change behaviour for responses I haven't reasoned about. I still need to confirm that MyByteUtils.hexToByteArray returns an empty array for "" rather than throwing. I also need to confirm that the chunk loops cope with a zero-length file, ending the transfer instead of waiting for a data frame that never comes.

The tests need some restructuring. One test walks through several plans against the same card, so open should return the ActivityController instead of the activity. That lets each screen be paused, stopped and destroyed before the next one opens, so its broadcast receivers don't linger and answer the next sync's frames. Existing callers just add .get(). I'll add a swap helper that taps tv_chang_word and feeds back, as the picker's result, the chosen bean with startType "2" (continue). I'll reuse book and progress from CustomPlanActivityTest, which means making progress package-visible there. The same null-versus-empty problem probably exists on the custom-plan screen, so that test gains the no-record case too.

The new test should pin down three things. First, for an official book continued after the card refuses progress with 0704, a retry sends exactly the same progress frames as the first try, so stale state can't leak between attempts. Second, a custom book with no record on the card still ends the sync: the activity finishes and slot 2/1 holds the new book id. Third, after all of a custom book's words are deleted, opening plan 2/2 and tapping tv_update_study_plan makes the card receive the chapter-file header frame. That frame carries the book id and size zero, with its XOR check from CheckUtil.

Edge cases to keep in mind include a response where every file is empty, and mixing an earlier non-empty sync with a later empty one on the same screen. The retry case already exercises repeated syncs.